The futures day-trade screens each keep their own copy of the HKD/USD/CNY-to-Chinese-name mapping for the available-funds text. These copies can drift apart and show different names. I want one shared mapping used everywhere, with the text on screen unchanged.

Right now, in FuturesDayTradeDetailFragment, the block that reads dataBean.getCurrency() does two jobs in one if/else chain. It sets orderCurrencyText to the per-currency order label, and it assigns currencyName, which falls back to an empty string for anything other than HKD, USD or CNY. currencyName is then appended to dataBean.getAf() in availableFundText. FuturesDayQuickTradeFragment repeats the same chain. I'm pulling the name lookup into one static helper in StopOrderUtils and calling it once before the chain. The branches then only set the label, which stays per-screen because the label text differs between the two fragments.

The helper must return the same strings, 港币, 美元 and 人民币. For any other code it must still return an empty string, so unknown currencies don't suddenly print something. When the currency is empty, the block is skipped as before, so currencyName keeps whatever value it already held. A unit test should pin the three mappings plus the unknown case.